When copying a downloaded asset pack's level files fails partway, for example because the level data directory does not exist yet, anything waiting on the fetch never gets released. A failed copy should still count the fetch as done, so that waiters are freed and do not hang.

The asset pack fetch probably signals completion through a latch that the downloader exposes as getFetchLatch. My guess is that the countdown sits after the copy of the pack's "assets/DefualtRes" files into the level data directory. If that copy throws, the exception skips the countdown, and every waiter blocks until its own timeout, or forever. The fix is to release the waiters on every exit path, probably by moving the countdown into a finally block or a catch around the copy. I prefer that to checking for the directory beforehand, because any I/O failure can break the copy, not just a missing directory. I still need to check that a failed copy does not also count down on a second path, and that the existing failed-pack case keeps reporting zero and copying nothing.

To test it, I register a pack named AssetPack010 that holds a level_3.json file, delete the level data directory so the copy throws, then fetch the pack. The test checks that the latch reaches zero within five seconds. The test should only check that the waiters are released, not how the copy failed.